The contacts feature imports its contact model from several scattered packages (`lx`, `contact`, `contactlist`), and their field names do not match one another. Consolidate everything onto the shared `app.contacts.model` types so that the filter, grouping, use case and UI agree on one model and one set of field names.

Today `ContactFilter` imports `lx.Contact` and `lx.ContactGroup`. Its query match checks `fullName`, `company` and `position` without regard to case, and a null company or position never matches. The groupers already live in `app.contacts.grouping` and already import from `app.contacts.model`, but they use its `Contact` type rather than `ContactEntry`. I want the single model in `app.contacts.model`, where the row type is `ContactEntry`, holding `person` and `connectionDate`, and the person data exposes `organization` and `jobTitle`. I am importing `ContactEntry as Contact` so the existing references in this file stay readable and the change stays small. Renaming every use would also work, but it would spread the change further for no real gain.

The matching logic itself stays the same. Only the field names change to `organization` and `jobTitle`, and the null-safe `== true` checks remain. Other places must change along with this. The use case's call to `filterAndGroup` now passes `grouper` and `filter` as named arguments, so this file's parameter names probably need to match, and that still needs a check. `ContactGroupHeader` now uses `text` instead of `name`. Tests should confirm that matching on name, organization and job title ignores case, and that null organization or title values are never matched.